Several identifiers in the shopping and Taobao screens are misspelled. Examples are the order-reply message code REPEST_ORDER, skipShoopingDetail, MAINTASK_REQUEST_SUCCUESS, bananerRequest and fleshBanner. They make the code harder to read and search. Rename them to correctly spelled names without changing any behavior.

In TaobaoWebViewActivity, the message code for the order-submission reply is named REPEST_ORDER and has the value 1001. The result callback sends a Message with that what value when fanli_order_flag matches the returned flag. mHandler's switch then handles it by dismissing the dialog and showing either the success toast or showErrorMsg. The name reads like "repeat" or "request", but it is really the reply to the order. I want to rename it RESPONSE_ORDER in the declaration, the case label and the msg.what assignment, and leave the value at 1001.

The same cleanup covers the sibling files. skipShoopingDetail becomes skipShoppingDetail, and both ShoppingZhiDeActivity call sites need updating. I'd still search the project for any other callers of the static method. In ZhuanGouwu, MAINTASK_REQUEST_SUCCUESS, bananerRequest and fleshBanner are renamed, and their uses need to follow. Apart from the public static skipShoppingDetail, these are private renames, so compiling the project is the main check. A test should confirm that submitting an order still dismisses the dialog and reaches the status-200 branch.